The canonical edit policy for the Vmodel diagram identifies node and link kinds by bare integers such as 79, 1001–1003 and 3001–3006. It also sets connection request types with hand-typed strings like "connection start". Nothing ties these numbers and strings to the edit parts or GEF request kinds they stand for. Reading the code means looking up what each number means, and a renumbered visual ID or a mistyped request string would fail silently. I want the policy to refer to each kind by name, with unchanged behaviour, so it stays correct and readable as the diagram evolves.

Right now the policy filters the Vmodel's children by comparing the result of VeditVisualIDRegistry.getNodeVisualID against 1001, 1002 and 1003. It filters links by comparing getLinkWithClassVisualID against 3001 through 3006. The switch that decides which views count as possible edge ends lists 79, 1001, 1002 and 1003. When it creates a connection view, it sets the CreateConnectionViewRequest type to the literal strings "connection start" and "connection end". It sends that request first to the source edit part and then to the target. The logic is fine. The problem is that every one of these values repeats a definition that lives somewhere else.

Each number stands for a specific edit part. 79 is VmodelEditPart, the three node IDs are VariationPointEditPart, VariantEditPart and AltForkEditPart, and the link IDs belong to OptionalDepEditPart, MandatoryDepEditPart, AltDependencyEditPart, ExcludeslRelEditPart, RequiresRelEditPart and Alt_VP_Fork_DepEditPart in that order. Those classes expose a VISUAL_ID constant, and VmodelEditPart.MODEL_ID is already used in the registry. The request strings duplicate RequestConstants.REQ_CONNECTION_START and REQ_CONNECTION_END from GEF. If I refer to these constants, the compiler links each check to its source. Someone reading the code also sees "RequiresRelEditPart" where they used to see 3005.

Another option is to keep the numbers and add comments naming each kind. The comments would drift the same way the numbers could, so that buys nothing. I could also define local constants in this class, but that just moves the duplication. The edit-part constants are the single source, so I use them directly. The switch cases need compile-time constants. VISUAL_ID is probably a static final int, as generated edit parts usually declare it. I should confirm that for each class before relying on it in case labels, because otherwise the switch will not compile.

I have to get the mapping exactly right, since swapping two IDs would misclassify links without any error. For each block I check that the number I replace matches the VISUAL_ID of the class I put there. The link blocks use "continue" on a mismatch and the node blocks use equality. That structure stays as it is; only the operand changes. The behaviour should be unchanged, provided the constants hold the same values the literals did.

Other places repeat the same kind of literals. VeditVisualIDRegistry still returns 79, 1001 and so on in getVisualID and the node-ID switch. VeditParserProvider switches on 4001–4003 for the label parsers. These should move to the VariationPointVPnameEditPart, VariantVnameEditPart and AltForkMinRangeMaxRangeEditPart constants at the same time, so the code base is consistent. Other generated policies or providers probably carry their own literals too, and I'll search for them. The method names that embed numbers, such as isNodeVariationPoint_1001, can stay; renaming them is a separate change.

For testing, I want a check that each edit part's VISUAL_ID equals the value the registry returns for that kind. I also want one that confirms VariationPoint, Variant and AltFork children still reach the semantic children list. Each of the six link types should still produce exactly one descriptor. A connection-creation test should confirm that the source and target edit parts still receive the start and end request types and that the resulting command executes.